The codebase has many near-identical copies of TypeHelper scattered across packages (pd helpers, pd numerics, i helpers, i interop, i runtime, and others), and each caller imports whichever copy is nearby. I want every caller to use one shared TypeHelper so conversion behaviour is defined and maintained in a single place.

Right now this file imports TypeHelper from the pd internal helpers package. Sibling files import it from pd numerics, i helpers, i interop, i runtime, i util, i conversion, a shaded engine types package, or a common layout util package. All of these are probably parallel implementations of the same conversion utilities, which risks subtle behavioural drift and means fixes must be repeated. A single TypeHelper already exists or is being put in place under the s internal conversion package, so the simplest step is to repoint each import there rather than merge the copies into one of the existing pd or i packages, which would keep an odd cross-module dependency.

For this file only the import line changes. The call sites stay as they are, so I still need to check that every TypeHelper method this file uses exists in the shared class with matching signatures and semantics. Otherwise the file either fails to compile or silently changes conversions. Once nothing references the old copies, they can be deleted. A compile of the whole module is the main check. Any existing conversion tests should also pass against the shared class.